The chip-in slider popup, and the room code around it, read game values through accessors whose names describe something else. The seat lookup calls `getBet()` when it means our own seat, the slider reserve uses `getRoomId()` where it needs the small blind, and the player's bet this round comes from `getPlayTime()`. Anyone reading or tuning the slider maths can't tell what is being computed. The code should read in terms of what these values actually are: own seat, small blind, round bet. The slider's behaviour, including its amounts and band split, should stay exactly as it is.

In the constructor, `ChipInPopupWindow` finds the player's slot by passing `MessageManager2.getInstance().getBet()` to `getSlot`. If a player is there, it locks that player and copies `player.getPlayTime()` into `baseAmount`. From how the value is used, `getBet()` is plainly our own seat index and `getPlayTime()` is what that player has already put in this round. In `moveHandle`, the upper and lower slider bands both reserve `getRoomId() * lowerBandBlinds`, with `lowerBandBlinds` set to 62. The comment's example gives a reserve of 124 for a value of 2, so the multiplier is a blind amount, not a room identifier. The other call sites use the same accessors the same way: `RoomPacketHandler` compares the acting seat to `getBet()` on a fold, `UserInfoPopup` subtracts `getRoomId()*2` from the stack, and `RoomTouchRouter` compares `getRoomId()` with `Constants.SIZE_1K`. So the misnaming is in the accessors themselves, not in this one file.

I could leave the names alone and add comments at each use, or add well-named wrappers that delegate to the old ones. Comments fix only the spot where they're written. Wrappers leave two names for one value and invite new code to pick the wrong one. The better fix is to rename at the source: `getOwnSeat()` for the seat, `getSmallBlind()` for the blind, and `getRoundBet()` on `RoomPlayer`. Then every caller moves over together. The same pass gives the other unclear names their real meaning, such as `getStack()`, `setBetMode`, `getGameCount` and `getMinBuyIn`, and renames the parameters of `processUserAction` to stack, roundBet and money. The comments here that mention roomId need to follow, so the reserve example and the per-pixel note speak of the small blind.

This must be a pure rename. The arithmetic in `moveHandle` stays as it is: the range is max minus min minus smallBlind times 62. The upper band adds an offset of min plus that reserve. The lower band climbs linearly from minValue at `sliderBottom` to minValue plus the reserve at `sliderMid`, so the two bands meet. The `range>0` guard keeps its fallback. When the reserve uses up the whole range, a plain linear map runs over `sliderBottom` to `sliderTop`. The empty-slot case still leaves `baseAmount` at 0, and the read stays inside `synchronized (player)`. I need to check that each renamed accessor keeps the body of the old one, so that no value changes under a new name.

Other things have to change with it. Every caller across the project has to move to the new names, and the compiler will flag any I miss. Besides the files above, there will probably be more users of `getBet`, `getRoomId` and `getPlayTime`. Because the new names are distinct, a leftover caller fails to build instead of quietly reading the wrong field.

A test should pin down the slider mapping with known numbers: min 0, max 1000 and small blind 2. At `sliderMid`, both bands should give 124. At `sliderBottom`, the result should be minValue. A case where the reserve is at least max minus min should fall back to the linear map. A constructor test should show that `baseAmount` comes from the own-seat player's round bet and stays 0 for an empty slot.